The language codes "id", "ka", "si" and "ko" are written out separately in each test of MessagesTest that loops over the translated message bundles. Adding or dropping a language means editing every copy, and one can easily be missed. Keep a single list that all these tests share.

At present, both everyListedKeyResolvesInEachLanguage and untranslatedMessageIsMissing build their own List.of("id", "ka", "si", "ko") and loop over it. They load each bundle through the bundle helper, which calls ResourceBundle.getBundle on org.garlevan.common.i18n.Messages. The two lists are identical today. But nothing ties them together, so a new translation could end up checked by one test and skipped by the other, and no test would flag the gap. I'll hoist the list into a single static final field on the class and have both loops read from it. I'm not switching to a parameterized test here. That would change how the tests report results and pull in extra machinery for a change that is only about duplication.

Behaviour stays the same: the same four languages, in the same order, go through the same assertions. That includes the "\nLanguage: " check on the empty key and the MissingResourceException check for each key with "!" appended. I should still look through the rest of the class for any other copy of the literal list. This part only covers these two loops. No production code is involved. The existing tests passing unchanged is the check that nothing shifted.